Creating a patient post is broken: `CreatePostApi` no longer matches the `doNetworkRequest` contract that the other `BaseResponse` request classes follow, so its override does not line up. It should build and send posts again, still allowing null request values.

`CreatePostApi` declares `BaseResponse<CreatePostApi, String, Any>`, but its override takes `requestParam: HashMap<String, Any?>` and a `vararg obs: Any?`. Sibling classes such as `CheckJoinCommunity` and `FeedBackApi` suggest the third type argument sets the map's value type, and that the second parameter is a single `appPreference: Any`. If so, the nullable map does not match a non-null type argument, and a vararg cannot stand in for a plain parameter. I keep the map nullable and change the type argument to `Any?`. Tightening the map to `HashMap<String, Any>` would push non-null values onto callers, which probably put optional fields in the map. The `createPatientPost` overloads in `Api` need their `@QueryMap` type changed to match.

The second parameter becomes a single `obs: Any`. Callers that passed nothing or null through the vararg need a look, since they must now pass a non-null value. The method still picks the multipart or plain request depending on whether an "image" part map is present. A test should pin down both paths and a null value in the map.